The live updates screen no longer builds against the current response model. It reads the supply status, present load, balance, EB and DG readings, sanctioned EB and DG limits and update time through accessor names that the live-updates data object does not provide. Sibling screens (recharge, dashboard, energy) have the same kind of mismatch. I need the live screen to read each value through the model's real accessors, with the same behaviour as before: the same flip-card choice, the same animated numbers and decimals, and the same timestamp handling. Until then the app cannot be built or shipped.

Today the fragment's success callback takes `response.body().getData()` and does three things. It checks the supply status to decide which face of `easy_flip` to show, or whether to show `card_nometer` instead. It splits six numeric values on '.' to drive the count animations and their decimal labels. It then reads an update time and reformats it. Every one of those reads uses an accessor such as `getSupplyStatus`, `getPsValue`, `getCurrentBalance`, `getEbValue`, `getDgValue`, `getSebValue`, `getSdgValue` and `getUpdatedTime`. The data model the response deserialises into names these fields differently: `getSupply`, `getPresentLoad`, `getBalance`, `getEB`, `getDG`, `getSanctionEB`, `getSanctionDG` and `getUpdatedOn`. So the calls do not resolve and the file does not compile.

I could add alias getters on the model with the old names. That would leave two names for one field and hide the real shape of the API payload, which probably mirrors the server's field names. Aligning the call sites with the model's own accessors is the smaller and clearer fix. It also matches what has to happen elsewhere. The recharge screen also needs `getBalance`. The dashboard moves to `getBalance`, `getAvgEb`/`getAvgDg` and `getExpRechargeDays`. The energy screens move to the readable date-picker builder and fragment-transaction calls, and the zoom activity reads `getEB`/`getDG` from each entry's value. I will change only names here and keep the logic as it is.

The mapping has to be exact, because every value is numeric and a swap would still compile while showing wrong figures. Present load goes to `tv_ps_value`, balance to `tv_current_balance`, EB to `tv_eb_value` and DG to `tv_dg_value`. Sanctioned EB goes to `tv_seb_value` and sanctioned DG to `tv_sdg_value`. The supply comparisons against 0 and 1 keep their branches. At 0 the view flips only when the back side is showing; at 1 it flips only when the back side is not showing; any other value falls through to the no-meter card. I also need to confirm that the new accessors return types whose `toString()` gives the same "20.00"-style text as before. The animation code indexes `parts[1]` and parses `parts[0]` as an int, so a different type or format could change what is displayed. The update time must still be a String for the date reformatting to receive it.

Beyond this file, I still need to check the other callers of the live-updates model. Any leftover use of the old names will fail to compile in the same way. I also want to check that the response class's field annotations match the JSON keys the server sends, so the renamed getters actually get populated.

A test should feed a response with supply 0, then 1, then another value. It should assert which card is visible and which flip face shows, and that a repeated status does not toggle the card. It should use distinct values for all six numbers, such as 20.00 against 35.50, and check that each whole part and ".xx" suffix lands in its intended view. It should also pass a month/day/year time string and check that it is shown as day-month-year with the clock part kept.